When the home screen loads its special messages, the feed loader thread selects and focuses the scrolling marquee title directly from its background thread. View state should only be changed on the main thread, and doing it from the loader is unreliable and can crash or misbehave. The marquee should still end up selected and focused, but only through the main thread.

In FeedLoaderThread, the branch for special messages enqueues a ShowsResponseCallback of kind 2. Right after that, still on the loader thread and before any response arrives, it calls setSelected(true) and requestFocus() on homeFragment.titleTwo. Because FeedLoaderThread extends Thread, those view calls happen off the UI thread. The simplest fix is to wrap both calls in titleTwo.post(...) so they run on the main looper. I could have moved the selection into the response callback, but that would change when the marquee starts and would tie it to a successful response. Posting keeps the same order relative to the enqueue and changes only the thread.

For the test in HomeTest, I start at Tuesday 07:00 and wait for title_two to have text. Then I clear the selection and run a FeedLoaderThread with kind 5, using the owner taken from the FragmentOpenClickListener on title_two_action_one, and join it. The marquee must still be unselected after the join and selected once the main looper idles. That proves the change happens through the main thread. I still need to check that kind 5 actually reaches the special-message branch.